Callers of the shared UI helpers use inconsistent names and forms. The same stroked-text composable is called with `colors`/`textStyle` here, `textColor` elsewhere, and `fillColor` or `borderColor` in other places. Buttons are reached through `EffectButton.effectButton` or `GameButton.gameButton`. Game state is reached through `AppStore.GameStateHolder`. The aim is for every call site, starting with the event card screen, to use one uniform calling convention for the text, button and state-holder APIs, so the code builds against the consolidated component APIs and reads consistently. What the screens do should not change.

The event card code renders an `EventSimpleCard` wrapped in a clickable effect button. It calls `EffectButton.effectButton` and passes two `StrokedTextWithFont` labels using `colors` and `textStyle`. The ID label appears only when `isLiteChannel()` is true. `openEvent` writes the event into `AppStore.GameStateHolder.eventC`. `handleEventClick` writes either `selectedRole` or `allyOne` on that same nested holder. For `allyOne` it takes the first of `award.allies + award.outAllies` and leaves the value alone when both are empty. `EventDescCard` shows the award description through the stroked text and then a `GameButton.gameButton` that calls `selectEvent`.

The problem is that the component surface has drifted. Each file invents its own argument names for the same stroked-text composable, and buttons and state are reached through object-qualified or nested paths. I'm settling on one shape. `StrokedTextWithFont` takes `color`, `style` and `strokeColor`, matching Compose's own `Text` naming. `EffectButton(...)` and `GameButton(...)` are called directly as composables. `GameStateHolder` is imported from `app.compose` and used as a top-level object, not through `AppStore`. The other option would be to keep the old call forms and add overloads for every spelling. That would keep the ambiguity alive, and any caller passing both names would be confusing. One canonical name per concept is simpler.

In this file that means three things. I swap the import of `AppStore` for `GameStateHolder`. I rename the text arguments in the two card labels and the description text. I change the two button calls and the three state writes. The trailing-lambda content of `EffectButton` stays as it is, and so does the `onClick = { openEvent(event) }` argument. Nothing about the `isLiteChannel()` gate, the ally ordering or the exception handling changes. This is purely a call-site rename.

Other files have to move in step. Title bars and close buttons need `onClick`/`pressedState` in place of `onButtonDown`/`pressed`. Damage dialogs and race-group items need `strokeColor` and `color` in place of `borderColor` and `fillColor`. Pass screens need `GameButton` with `color` in place of `type`. They also need `Dimens` read as properties such as `dimen10_40` rather than `getDimen10_40()`, and `GameStateHolder.menuOpen` rather than `getMenuOpen()`. Any remaining caller still using an old name will fail to compile, which is a useful net. I still need to check that every such caller elsewhere in the project is updated.

Most of the verification comes from the compiler. Beyond that, a test should pin down two behaviours. Clicking an event card sets `GameStateHolder.eventC` to that event. On the non-role path, `allyOne` gets the first ally with `preview = true` and is left unchanged when both lists are empty. A quick UI check should also confirm that the ID line still appears only on the lite channel and that the stroke and fill colours render as before.